Many activities, including the registration screen, decide whether to make the status and navigation bars translucent by comparing the SDK level against the bare number 18. The intent is unclear to readers. The check should name the Android release it refers to, with the same behaviour, everywhere the pattern appears.

In RegestActivity's onCreate, the code checks Build.VERSION.SDK_INT>18 and then gets the window and sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Level 18 is Jelly Bean MR2, so the branch runs on API 19 and up. That is correct, but the literal forces readers to remember the mapping, and it gets copied from screen to screen. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the exact same strict greater-than bound and names the release.

I could flip it to >= KITKAT, which reads closer to "API 19 and newer", and some comments in other activities already phrase it that way. I keep the > JELLY_BEAN_MR2 form so the operator stays the same and the behaviour is plainly unchanged. The same edit goes into every activity with this check; several of them write the fully qualified android.os.Build form, and I keep their qualification as it is. No runtime behaviour changes. If anything is tested, it should confirm the flags are set on API 19 and skipped on 18.